The screen-drawing code passes bare numbers such as 17, 20 and 24 as the anchor argument to image and text drawing calls. Nobody reading it can tell which alignment is meant without doing bit arithmetic against the Graphics anchor values, and a wrong number is easy to slip in unnoticed. I want every such anchor written with the standard Graphics anchor names, so the intended alignment (centred, left or right, all top-aligned) can be read directly. What appears on screen must not change in any way; this is purely about readability and safer maintenance.

In this screen class, every drawImage, font.drawString and game.drawLabel call passes its anchor as a literal. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 17 is HCENTER|TOP, 20 is LEFT|TOP and 24 is RIGHT|TOP. The intro and title images centred at x=120, the "Press Ok" prompt, the menu labels and the overlay image all use 17. The "Loading" label, the left soft-key label and the background image use 20. The right soft-key label at x=235 and the panel image drawn at slideX + 240 or 240 use 24. The code works, but a reader has to decode each number, and in the drawLabel calls the anchor literal sits right next to coordinate literals, which makes it easy to misread.

I will replace each anchor literal with the matching OR of Graphics constants. These are compile-time constants with the same integer values, so the arguments passed at runtime stay exactly the same and rendering cannot change. I prefer the spelled-out Graphics names to new shared constants in GameConstants. The Graphics names are what any J2ME reader already knows, they add no new names to the project, and they match what the related screen classes are being changed to use.

I have to be careful about which argument is the anchor. In drawLabel, the argument before the renderer or font is the anchor, and the numbers before it are width, x and y. One panel call reads getWidth(0) - 20, 20, baseY, 17. There the 20 is an x offset, not an anchor, so it stays as it is and only the 17 changes. The loading label passes 240, 85, 240, 20, and only the final 20 before the font is an anchor. I will also leave drawParagraph's numeric arguments alone, since they look like position and box sizes, not anchors. The same goes for panelSprite.getFrame(...).draw(g, 0, 0, 0): its parameters are unclear to me, so I won't guess that the last 0 is an anchor. I also won't touch g.setColor, fillRect or any other numeric geometry.

This class already imports Graphics, because its methods take a Graphics parameter, so no new import is needed here. The companion screen classes get the same treatment for their drawing calls. They also replace the key codes 1 and 6 passed to canvas.pressed with Canvas.UP and Canvas.DOWN, which have those same values, and they need the Canvas import added. The other files in the project probably still contain bare anchors and key codes, and they need a look so the codebase ends up consistent.

The risk here is mistyping the mapping. If I used 17 where 20 was meant, or TOP where BOTTOM was meant, the compiler would still accept it and the error would only show up as misaligned text. So I will check each replacement against its literal value, not against what I think the layout should look like. I also won't "fix" any alignment that happens to look odd, such as a LEFT anchor on a label passed a width of 240, because that would change behaviour.

To test this, I will confirm that each drawing call receives the same integer anchor as before: 17, 20 or 24 at the matching call sites. A simple check is to assert that Graphics.HCENTER | Graphics.TOP == 17, Graphics.LEFT | Graphics.TOP == 20 and Graphics.RIGHT | Graphics.TOP == 24. After that, a visual comparison of the splash, loading, menu, options and panel screens, with soft keys, should show them pixel-identical.